Payload16, along with the other serializable payload and state models, is marked with a project-local annotation and declares its child serializers with a local serializer type. Other code expects these types from kotlinx.serialization. The models should be consistently marked as kotlinx.serialization serializable classes and expose their child serializers in that library's types, so that they line up with the library's machinery and with the other models.

Right now Payload16 carries @SerializableModel and declares childSerializers as a ValueSerializer array. It has three entries: null for capabilityId, null for directiveName, and a ContextualTypeSerializer wrapping a PolymorphicTypeSerializer over NamedPayload for directiveData. The inner empty array passed to the contextual serializer is also typed as ValueSerializer. The sibling models, Payload6, ServerPayload, ViConstExpression, ViButtonState and ViLazyRowState, are moving to kotlinx.serialization's @Serializable and KSerializer arrays, so Payload16 should match them.

I will switch the annotation to @Serializable and both the childSerializers array and the inner empty array to KSerializer, adding the two imports. The entry order and the nulls stay as they are, because the arrays are positional and must follow the field order. KClasses.of and the serializer constructors stay unchanged here. Whether ContextualTypeSerializer and PolymorphicTypeSerializer actually accept and act as KSerializer still needs a check. A test should confirm that a Payload16 with a concrete NamedPayload subtype round-trips, with directiveData resolved polymorphically.